Our joinToString calls, such as the one building the share hashtags, pass nulls and a bare trailing number (62, or 30 when there is a transform) where the prefix, postfix, limit and truncation marker belong. This is hard to read and easy to get wrong. The calls should state every argument plainly, and the joined text must come out exactly as it does now.

Today the hashtag line calls CollectionsKt.joinToString with the separator " ", three nulls and 62. That integer is a bit mask that tells a defaults overload which arguments to fill in, so what the call produces depends on decoding it. I want to call the full signature instead, with "" for prefix and postfix, -1 for limit, "..." for the truncation marker, and null for the transform. These are the standard defaults, so the output stays the same: elements joined by the separator, nothing added around them, and no cut-off, since -1 means no limit. A transform, like the mode-label mapper in ReaderCallbacks, moves into the last slot.

The same pattern appears in ResultMapper2, ShadowingViewHolder, ReaderCallbacks, TutorListView and TutorSuggestionsView, so I am changing all of them together. Any remaining mask-style calls in the project still need a look. A test should check that the hashtag string is the three parts joined by single spaces with no prefix, suffix or "..." added. It should also check that null elements, such as a missing phoneme in ResultMapper2, are still written into the output as before.